Several background tasks in the airline home screen store a network result in a local variable and then return it right away. That adds noise without meaning. The code should return the results directly so it reads cleanly, and behaviour must not change at all.

In the home activity, two doInBackground methods each assign a value to a local and return it on the next line. One holds the flight search result from AirlineApiClient.searchFlights. The other holds the config fetched by AppUtils.fetchNewConfig with the version passed as text. Neither local is used for anything else, so I am returning each call directly. The arguments stay exactly as they are, including the "" + version string form, because the existing comment says the version may be "-1".

The place-to-go screen has the same pattern and gets the same cleanup. There I am also dropping the responseString alias of result in onPostExecute and the extra cast through Object after Gson's fromJson, which is already typed. The empty check, the null and error-code check, and the commit order are not touched. This is a pure refactor, so no new test is needed. I only need to confirm that the flight search and config fetch still pass through the same values.